The time picker bottom sheet no longer builds against the current binding and click-handling classes: the picker holder now exposes its wheels under hour, minute and second names, and the click dispatcher lives in a different package. Screens that open the sheet also have no tidy way to start it at a particular time and get their own dialog id back with the result. They must fill in the argument bundle by hand. The sheet should compile again, open preset to the hour, minute and second of a given Calendar, and carry the caller's dialog id.

Today the fragment inflates the three-wheel layout into a NumberPickerHolder and expands the bottom sheet. When a time array is present in its arguments, it sets up three wheels through NumberPickers.setUp with ranges of 24, 60 and 60 and the hour, minute and second format strings. A click on the label is wired to a ClickDispatcher with code 25 and the arguments. That code still refers to pickerMajorNumber, pickerMediumNumber and pickerMinorNumber, and it imports ClickDispatcher from listeners. Both are out of step with the classes the project now has, so the file does not build.

The holder now names its wheels hourPicker, minutePicker and secondPicker. From the way they are used, its fields, the label and the root are probably declared with a wider type than NumberPicker, TextView and View. I cast them at the point of use and keep the holder as it is. NumberPickers.setUp needs a real NumberPicker, and reaching the root's parent for BottomSheetBehavior.from needs a View. ClickDispatcher's import moves to app.ui.click. The binding field becomes non-private, probably so a test or another helper can reach the wheels. I should check who reads it and that nothing writes to it from outside.

For starting the sheet, I add a companion factory that takes a dialog id and a Calendar. Adding a factory keeps the bundle keys in one place and avoids copying the bundle-building into every caller. It stores the id under "dialog_id" and an int array under "time", built from HOUR_OF_DAY, MINUTE and SECOND. That order matches how the view code reads it: index 0 for hours, 1 for minutes and 2 for seconds. The existing comment warns that the array must hold at least three values or it[2] throws, and the factory always writes exactly three. HOUR_OF_DAY, not HOUR, is needed so afternoon times land inside the 24-slot hour wheel rather than collapsing into 0–11. Minute and second values from a Calendar fall within the 60-slot wheels.

Callers that build the bundle themselves still work, since the key names do not change. Even so, I should look at the places that open this sheet and move them onto the factory. I also need to confirm that whatever receives code 25 from ClickDispatcher reads "dialog_id" under that exact key.

A test should build the fragment from a Calendar set to something like 17:05:42. It should check that the arguments hold the given dialog id and the array 17, 5, 42, and that after the view is created the three wheels show those values with ranges 0–23, 0–59 and 0–59. It should also check that tapping the label goes through the dispatcher with code 25.